Sorting a list by a speed column gives the wrong order. Values such as "100 km/h", "20 km/h" and "9.5 km/h" are ordered as text, so "100" comes before "20" and "9.5" ends up last. Users sorting by speed expect numeric order in both directions: 9.5, 20, 100 ascending and the reverse descending. Today that order is unreliable.

In BaseRecyclerAdapter, the comparator for these columns takes each value from getFieldByName, splits it on a space, keeps the first token, and compares the two tokens with String.compareTo. That is lexicographic, so "100" sorts before "20" and "9.5" after both. The same pattern appears in four places: ascending and descending in the sorting path keyed by fieldName, and ascending and descending in the path keyed by mTitle[position].fieldName. All four need the same fix, or the two entry points will disagree.

I'll parse both tokens with toDouble() and compare the resulting numbers. The descending branches keep their reversed operand order. Each comparison already sits in a try/catch that prints the stack trace and returns 0, so a token that doesn't parse, such as an empty string or a stray word, now lands there. It counts as equal rather than crashing the sort. That is acceptable here, though not a perfect ordering for mixed data. I prefer parsing the token already being split out over adding a separate numeric extraction step, because the unit suffix is already removed by the split.

A test should build an adapter over rows holding "100 km/h", "20 km/h" and "9.5 km/h". It should call applySorting with FieldDataType.SPEED and field "speed", once ascending and once descending. It should then assert the full order each time, since a decimal value and values of different digit lengths are exactly what a lexicographic compare gets wrong.